Several viewer tests each contain their own copy of a loop over all open frames to find the control window. Tests that check stderr each save, redirect and restore System.err by hand. The tests should get the control window and captured warnings through one shared way each, so the duplication goes away and is easier to keep right.

Right now ControlWindowTest presses F1 and then walks Frame.getFrames(), keeping the last frame that is a PvControl. StartResourceTest and StartProjectTest repeat the same loop, typed as Frame rather than PvControl. I'll move the loop into the Program test helper, next to display() and painted(), as a package-private static that returns the last PvControl found, or null. Keeping "the last one" matches what every copy does now, and that matters if an earlier test left a control frame behind. If none exists the helper returns null, and the isShowing() assertion then fails with an NPE, just as it does today. After that the java.awt.Frame import in this test is no longer needed.

The stderr tests switch to Output.err, which captures output around a lambda. Their @After methods stop restoring System.err. Any values the lambda produces have to go through a one-element array or a field. The assertions stay the same: the window is showing, the title ends in " v3.00 - Control", and a menu bar is present.